Activity request codes are magic integers scattered across the app (134, 137, 138, 150, 151, 146, 129, 133, 128, 100, and so on). The screen that launches an activity and the onActivityResult that handles it have to agree on the same bare number. That is hard to read, and a typo or a clash between screens goes unnoticed. We want every such code named in one shared place, so each launch site and its result handler clearly refer to the same request.

Right now CreateDocumentationUI.onActivityResult switches on literals: 134 goes to processMeasurements, 137 to handlePhotos, 138 to handleInnerDocsResult, 150 to handleGraphicalMeasurement and 151 to handleMatrixMeasurement. DocumentationController launches with the same literals. It passes 151 to MatrixMeasurementLauncher, 150 to the graphical measurement activity and 137 for photos. The only link between a launch and its handler is the number typed the same way twice. Comments elsewhere, like "129: result of the image crop screen" or "request code 146", show the meaning is only kept in prose.

I'll use one shared RequestCodes holder in utilities with descriptive names: CreateMeasurementForDynDocu, TakeDocumentationPhotos, SelectSubProjectForDocumentationReqCode, GraphicalMeasurement and MatrixMeasurement. Then I'll replace the literals at both launch sites and handlers. Per-class companion constants would not stop two screens from reusing the same value, so one registry is better. The names must keep the exact existing values, because other callers may still pass raw numbers and those must keep routing the same way. The constants do not have to be compile-time constants to work as `when` branch conditions. SecurityBoxNotDeleted is used as a result code, not a request code, so its value must stay the same too. I'd add a small test asserting the values are unique and match the old numbers.